Logging out of the login flow leaves the user's stored sex value behind, so the next account on the device can inherit it. Some network callbacks can also crash the app: when a phone-bind or WeChat-bind request succeeds after the login screen has closed, the presenter calls into a view that is gone. A failed device report likewise goes unhandled. Logout should clear the sex value, late callbacks should be ignored without a crash, and a failed device report should be logged quietly.

The logout cleanup in LoginPresenter removes header_url, phone_number, user_name, uuid, user_age, user_professional and other keys from MmkvStore, but it never removes "sex". I add that key to the same list. In the phone-binding onSuccess, the code stores phone_number and then calls getView().onLoginCancel(). The WeChat-binding onSuccess stores open_id and calls getView().showSmsMessage(...). If the view has been detached by the time the response comes back, getView() is probably null and the call throws. I keep the store writes before a null check on purpose, because the server has already accepted the binding, so the local data should still be saved. Only the UI call is skipped. Adding the check at those two call sites is narrower than changing how BasePresenter hands out the view.

The reportDevice subscription is given only a success handler. An error there probably goes to the default handler and crashes the app. I pass a second lambda that logs "reportDevice failed" through LogUtils.logDebug with getTAG(). Tests should check three things: "sex" is cleared on logout, each bind callback with a null view still writes its store value and does not throw, and a failing reportDevice only logs.